Attaching files to a project price application is unreliable. Choosing the same file twice in quick succession can sometimes add it to the attachment list twice, even though duplicates are meant to be refused with the "already chosen" prompt. The attachment list can also fall out of step with what the screen shows, such as the entry count and whether the add button is visible. The list should be read and changed in one consistent place, so that duplicates are always refused and the screen always matches the real attachments.

When a picked file passes the type and size checks, the current code looks for an entry in accessoryDataList with the same absolute path. If it finds none, it works out a display name from the text after the last '/' (falling back to "unknown"), starts viewModel.uploadFile, fills in an AccessoryItemBean and adds it to the list. All of that runs on the calling thread. Only the duplicate toast and the later UI work, such as toggling binding.ivAdd against maxUploadSize, go through Executors.MAIN_EXECUTOR. Since the code bothers to post to the main executor, the calling thread is probably a background one.

That split is the cause. The duplicate check and the add are a check-then-act on a plain list, done off the main thread, while the main thread reads the same list to size the add button and probably to drive the adapter. Two quick picks of one file can both pass the check before either add lands. And a main-thread reader can see the list in the middle of a change.

I could make the list synchronized or guard the check-and-add with a lock. That would still leave the UI reading a list that another thread changes, and the posted UI block could run against a state newer than the one it was posted for. The simpler fix is to move the whole sequence into the single MAIN_EXECUTOR block: the duplicate check, building the name, starting the upload, building the bean, adding it, and updating the view. Every read and write of accessoryDataList then happens on the main thread, in order. I capture the file in a local non-null val, chosenFile, so the posted lambda has a stable reference and does not depend on a smart cast of file.

This has a cost. ContentUriUtil.getFileType and viewModel.uploadFile are now called on the main thread. I think getFileType is a cheap lookup by extension or MIME type, but I still need to check it. uploadFile probably launches its own async work, but I need to confirm it does no blocking I/O before returning. The upload result still finds its entry through filePath, and because the entry is now added in the same main-thread step that starts the upload, the result should find it as long as results are also delivered on the main thread. The `!!` on the file type is unchanged, so a null type would still crash, only now on the main thread.

A test should pick the same file twice in quick succession and assert that there is exactly one entry and that the repeat prompt appears. It should also add attachments up to maxUploadSize and check that ivAdd turns GONE exactly when the list reaches that size.